When the ad details screen is opened without a connection, it sends the user to the no-internet screen. Tapping share or favourite afterwards must not start any further activity or act on missing data. Those buttons should do nothing while offline, and a test should guard this.

The ad details test already covers the online path. The dial button fires ACTION_DIAL with the tel: number, and nothing else starts after it. What it does not cover is an ActivityAdsDetails built from the same intent while offline. In that case the screen should redirect to ActivityInternetNotFound. The share and favourite buttons stay on screen, and with no loaded ad behind them they could probably launch a share chooser or touch favourites. Whether the activity guards those handlers today still needs a look.

I will extend the existing test rather than add a new one, so it reuses the same intent. It calls goOffline and builds a fresh activity with setup. It uses follow to consume and check the redirect to ActivityInternetNotFound. Then it clicks R.id.share and R.id.favourite and asserts that getNextStartedActivity is null. That pins down that neither click starts anything once the offline redirect has happened. If the activity does not yet hold this, its click handlers need a guard on whether the ad data loaded.